The help-and-support send path no longer lines up with the code around it. The form type now lives in the renamed help-support package, and the function on the auth repository that sends a help request has a new name. Sending a help request should compile and run against these current names.

SendRequestBlock gets the current user from the view model's authRepository. If there is a user, it forwards the request through authRepository.functions.sendHelpRequest. If not, it builds a Result.Failure around an AppException. The form type is imported from the old support package. Nearby code has moved on. The fragment and the click dispatcher now import HelpRequestForm from helpsupport. The view model now launches SendRequestBlock on the IO dispatcher from its own sendRequest. The repository call this block uses has probably been renamed to sendHelpAndSupportRequest. I need to confirm that name on the functions object before relying on it.

So the fix here is small. I point the import at helpsupport.HelpRequestForm and call the renamed function. I do not add a wrapper or keep an alias under the old name, because every caller is being moved at the same time. The no-user branch stays the same. A test should check that a signed-in user's form reaches the repository call. It should also check that a missing user gives the failure result and no send.